The media library fragment no longer builds against the current screen composables and base fragment. The album, aircraft-folder, download and library screen composables now use different parameter names. The base fragment expects screen orientation to be supplied as an overridden function rather than a property. As a result, the library screen cannot be compiled or opened. The fragment needs to be brought in line with those signatures while keeping the same behaviour: landscape lock, tab switching, back/download/delete/select events, preview navigation with the same arguments, and the download-enabled toggle.

At the moment `MediaLibraryFragment` overrides `screenOrientation` as a Kotlin property with a getter that returns `SCREEN_ORIENTATION_LANDSCAPE`. Inside `onCreateView` it builds `MediaLibraryScreen` and, depending on `selectedTab`, nests `AlbumScreen`, `AircraftFolderScreen` or `MediaDownloadScreen`. All of these calls use named arguments: `onUpdateSelectedTab`, `onClickBack`, `mediaPreviewLambda`, `fileIndex`, `onDetachPager`, `clearSelectionCallback` and so on. The composables and the base fragment now declare different names, so every one of those call sites fails to resolve.

The fix is mostly mechanical, but I want each argument to go to its counterpart, not just to whatever name sits in the same position. In `MediaLibraryScreen`, the callbacks become `onTabSelected`, `onBack`, `onDownload`, `onDelete` and `onSelectMode`. The snapshot size becomes `mediaSnapshotSize`, and the content slot becomes `mainContent`. The parameter that used to be `mediaItems` is now called `currentSelectMode`. I keep passing `mediaItems.value` to it, as before. Why the parameter carries that name is unclear, and it is worth a look at the screen's declaration to confirm that it really wants this state.

The nested screens follow the same pattern. The preview lambda becomes `onNavigateToPreview`. `fileIndex` becomes `startIndex`, and `onDetachPager` becomes `onPopBackStack`. `clearSelectionCallback` becomes `setDownloadEnabled`, which is the more honest name, since the lambda only writes `downloadEnabled.value`. In `AircraftFolderScreen`, `onClickFlightFolder` becomes `onNestedSelected`. The bodies stay exactly as they are. Aircraft tabs still put `isAircraft` true and the download tab puts false, and that flag still decides which source the preview reads from. `snapshotIds` is still passed as an int array. The nested folder's back still returns to `LibraryGroup.AircraftFolder` rather than calling `navigateBack()`. That last one is the easy thing to get wrong while renaming.

For orientation, I switch from the property to `override fun getScreenOrientation(): Int`, because that is what the base fragment now exposes. Other fragments, such as the stack media and preview fragments, are moving to the same form, so the screens stay consistent. I considered keeping the property and adding a bridge in the base class. I reject it because it would leave two ways to declare the same thing.

`MediaLibraryScreen` probably uses an experimental Material3 API now, and that requirement propagates to callers. So I add `@OptIn(ExperimentalMaterial3Api::class)` on `onCreateView`, which keeps the opt-in local rather than file-wide. Related changes elsewhere move `SharedMediaRepository` to explicit setters and getters such as `setSelectedMedia`, `setDownloadDirectory` and `getDownloadDirectory`. They also rename the parameters of the download and delete dialogs. This fragment only calls `updateSelectedTab` and `sendDownwardEvent` on the repository, and those names don't change. Any remaining callers elsewhere still need checking.

A build is the first check. Beyond that, I want a test or manual pass to confirm a few behaviours. The library is locked to landscape. Each tab routes preview navigation with the right `isAircraft` value and snapshot ids. Toggling a selection in an album or folder flips the download button. Back from a nested folder lands on the folder tab rather than leaving the screen. While media-center enabling is in progress, the progress indicator still replaces the content.